LectureScreen builds its session and materials actions from classes named ActivityInjector and SpeechMaterialsNavigation. These names do not say what the classes do, which makes the lecture screen hard to read and maintain. The classes should carry names that describe their lecture-specific roles.

Inside the composable body, LectureScreen remembers two actions through composer2.N() and j0. The session action is built from scrollState, ctx, coroutineScope and volume. The materials action is built from paused, replayCount and the constant 13. Both are cast to F5.a_2. The classes behind them are named ActivityInjector and SpeechMaterialsNavigation. Neither name matches what the class does here, and "injector" in particular suggests dependency wiring. I want to rename them LectureSessionAction and LectureMaterialsAction. The behaviour stays the same: the constructor arguments and the conditions that rebuild each action are unchanged, including the noted quirk that only a change in paused rebuilds the materials action.

The rename also has to reach the class declarations themselves and any other call sites. Those are probably in other files, and I still need to search for them. Since nothing behaves differently, compiling plus the existing screen tests should be enough. A test only needs to confirm that both actions are still created and invoked as before.